The history DAO does not build against the real AndroidX Room, Paging and SQLite libraries. It imports packages such as room, paging, sqlite and roomcalls, and calls single-letter methods on the database, the insertion adapter and statements, so nobody can tell what each call does. The sibling DAOs for notifications, attention and users are being moved onto the same libraries. History should match them. Its insert, delete-by-id and delete-all operations must keep their current all-or-nothing transaction behaviour, and the code should read as ordinary Room code.

Right now HistoryDaoImpl imports PagingSource, RoomDatabase, RoomSQLiteQuery-style types and SupportSQLiteStatement from bare packages. It sends each suspend write through RoomCallRunner.execute(database, callable, continuation). Inside each callable it calls database.c(), then either insertionAdapter.e(list) or statement.o(), then database.s(), and database.o() in a finally. What those letters mean is unclear from the names. The comments and the pattern make it fairly plain: c begins a transaction, s marks it successful, o ends it, e inserts the batch, and statement.o executes an update or delete. The acquire, bindLong and release calls on the shared statement adapters are already readable and stay as they are.

My plan is to point the imports at androidx.room, androidx.paging and androidx.sqlite.db and replace each letter call with its Room name: beginTransaction, setTransactionSuccessful, endTransaction, insert and executeUpdateDelete. In place of RoomCallRunner I use CoroutinesRoom.execute. That is the entry point the notification and attention DAOs are moving to, and one helper across the data layer is better than a local wrapper. I pass true for the in-transaction argument, as the sibling DAOs do. Every callable here opens its own transaction, so Room should probably treat these as transactional work when it picks where to run them.

The structure has to stay exactly as it is, because the ordering carries the meaning. In insertAll, setTransactionSuccessful must come after insert, so a throw partway through the batch leaves nothing committed. In deleteById and deleteAll, the statement is acquired before the transaction and released in the outer finally, so it goes back to the adapter even when executeUpdateDelete or the transaction fails. deleteById still binds the id at index 1 and deletes by the address id column, not by idHist, so every matching row goes. The insertAll comment still refers to "the call to s". It will read oddly after the rename and is worth a look. The rest of the file, probably including the paging source query and the database field type, needs checking to make sure it uses the new types consistently.

Tests should cover four cases. An insertAll whose adapter throws partway leaves the table unchanged. deleteById removes every row sharing that id and leaves the others. deleteAll empties the table. The shared delete statement is released after both success and failure, so a second call reuses it without error.